The related-posts screen for video post detail is hard to read and maintain. It calls fragment behaviour through short, unclear names such as t0(), v0(), u0(), L(), w0(), M(), D, Y, p() and T0(). Nobody can tell at a glance which context, view, lifecycle owner or fragment manager is in use. It also still imports AdMobBannerView from the old banner package. The fragment should use the standard, readable AndroidX Fragment calls and import the banner from its current package. Behaviour must stay the same: ad loading, clean-up, post navigation and the long-press detail dialog.

RelatedMuvPostsFragment reaches everything through opaque accessors. In onViewCreated it builds the RelatedPostAdapter with t0(). It checks the native-ads flag with v0(), hands u0() to viewModel.args, and observes pagedPosts and the two work-manager streams with L(). setupAds bails out on !M() || D and then uses v0(), t0() and w0() for the context, activity and placement view. destroyAds tests and reads a field Y. onResume and onDestroyView pass v0() to the prefs listener calls. The long-press path calls fragment.T0(p(), fragment.P). I can't tell from the names what any of these mean, and that is the problem. Every reader has to guess, and a wrong guess later, such as using the fragment's lifecycle instead of the view's, would be a real bug.

From how each is used, I read them as follows. t0 is requireActivity (it is assigned to a FragmentActivity), v0 is requireContext, u0 is requireArguments, and L is getViewLifecycleOwner. w0 is requireView, and the field Y is the fragment's root view, so getView(). M and D are isAdded and isRemoving, and T0(manager, tag) is show on a dialog fragment with its tag. For p(), I'm mapping it to getChildFragmentManager. The sibling fragments RelatedPostsFragment2 and RelatedPostsLoadMoreFragment get the same treatment, so the screens stay consistent. RelatedPostsLoadMoreFragment's onDestroyView override replaces a bare Z() that set W = true with a proper super.onDestroyView() call. In this file onDestroyView already calls super, so only its prefs call changes.

I'm renaming in place rather than adding helper wrappers or a base-class shim. The standard Fragment methods already carry the right contracts, and a wrapper would just be another name to learn. I keep the null-checking form in destroyAds, with getView() guarded by a null test, instead of requireView(). Ads can be torn down when the view is already gone, and the existing try/catch plus null check should keep swallowing that case rather than throwing. Conversely, setupAds runs only after the isAdded/isRemoving guard, so requireView there is reasonable. I also keep adapter creation before setupAds and the native-ads branch, because setNativeAds wraps that adapter, and I keep viewModel.args set before loadPagedPosts and refreshPosts.

Edge cases. requireContext() in onDestroyView is fine because the fragment is still attached at that point. The observers must use the view lifecycle owner, or they pile up across view recreation. That is the reason to be explicit with getViewLifecycleOwner. In the long-press path, fragment.getTag() is probably still null before show, the same as the field it replaces, so the dialog gets no tag either way. Whether the child manager matches what p() returned is worth confirming, since a dialog shown on the wrong manager outlives the wrong host.

Elsewhere, the AdMobBannerView import moves from banner to admob, and the sibling fragment moves its import from ads to admob too, so the class probably now lives in admob. I need to check that nothing else still imports the old packages. RelatedPostsFragment2 still has a null check on Y in its teardown that needs the same getView() rewrite. Comments in the siblings that mention Y, M() and D, and the h0 registration, should be checked so they don't describe names that no longer exist.

A test should confirm that the related list still appears both with and without native ads, and that load-more and refresh observers fire only while the view is alive. Tapping a post should start the right detail activity and finish the current one. A long press should show the detail dialog. destroyAds after the view is gone should not crash and should leave nothing to clean up.